The list adapters are being reworked so that several screens share one adapter base, and the adapter's `items` list is no longer typed as mood records. The mood feed screen reads mood ids and praise state straight from `adapter.items` in many places, so it no longer builds. The feed needs to compile again and behave exactly as before: paging older moods, refreshing newer ones, deleting a mood, toggling praise and showing the end-of-list footer. Otherwise the adapter rework cannot land.

Today MoodFeedView treats `adapter.items` as a list of XqInfo and calls `getF_xqid()` or reads `if_praise` on its elements directly. It does this in seven places. The load-more task uses the last row's id as the cursor for `MoodApi.getMoodMessages`. The delete task checks the row at `replyIndex` before posting message 10. The scroll handler compares `lastedXqId` against the last row. The refresh branch stores `latestXqId` from the first row. The footer check uses `lastedXqId >=` the last row's id. The follow-up load compares `oldestXqId >` the last row's id while `loadThread` is null. The praise path flips `praiseOp` from the row's current `if_praise`.

The adapter rework changes the element type of `items` to something wider than XqInfo, probably Object. None of those reads compile any more. Career has the same pattern and needs the same fix, and XqInfoActivity is adjusting to renamed adapter methods and fields in the same rework. So this screen is one of several callers that have to follow the new adapter shape.

I see two ways to handle it. One is to make the shared adapter generic, or to give it a typed accessor, so callers keep the old expressions. The other is to cast to XqInfo at each read site. I am going with the cast. It keeps the shared base independent of any one row type, it is what Career gets too, and it leaves every comparison, index and condition in this file exactly as it is. The adapter's `setData` and the other merge calls here still receive `ArrayList<XqInfo>`, so the rows this screen puts in are mood records, and the casts match what is stored. A generic base would be cleaner in the long run, but it would touch every adapter in the rework for no change in behavior here.

The casts hold only while every row in this adapter really is an XqInfo. If the shared base ever puts header or placeholder rows into `items`, these reads would throw ClassCastException, so that still needs a look on the adapter side. The index handling is not changing. The load-more task still requires `itemCount > 1`, and the follow-up load still requires `dataSize > 0`. The delete path still reads the row at `replyIndex`, which may be stale if the list changed during the request, and the id comparison still guards against removing the wrong row. The praise read also indexes with `replyIndex` straight from the message without a size check, as it does now. The cast only changes the static type; it adds no new failure mode for a valid row.

Beyond this file, Career needs the same casts along with its renamed calls (`cacheKeys` for the header data, `setData` for the old replace). Any other screen that reads fields from `adapter.items` will need the same treatment, and I should search the project for them.

A test should pin down that behavior is unchanged through the adapter. It should check four things:
- Load-more sends the last row's id as the cursor, and the refresh path sets `latestXqId` from the first row.
- The footer appears exactly when `lastedXqId` is greater than or equal to the last row's id.
- A delete removes a row only when the id at `replyIndex` still equals `replyXqId`.
- Praise sends 0 for a row with `if_praise` of 1 and sends 1 otherwise.